The futures detail, mini futures order list and mini futures order detail screens should be registered in the main app navigation graph, next to the other futures routes. The order page needs to open a closed position's detail screen by route, passing that position along.

AppNavGraph already registers flash_order, futures_history and futures_preference. The three routes futures_detail/{market}, mini_futures_order and mini_futures_order_detail/{positionHistory} are currently added through addDestination calls in the NavGraphLambda builder, using ComposableSingletons content. That second registration is being dropped, so I am adding the routes here as composable entries. futures_detail uses futuresDetailScreen, and the two mini futures routes follow the same lambda INSTANCE pattern as flash_order. I am keeping each route string exactly as before so that callers still resolve. For example, MiniFuturesOrderPage calls controller.navTo("mini_futures_order_detail", it).

The positionHistory argument holds the closed position as JSON and has no declared type, unlike the id/isReturnMain route below it. Because there is no type, any path value matches the route. JSON can contain slashes or other reserved characters, so navTo probably has to encode the value; I still need to check that. A test should confirm three things: each of the three routes resolves, a detail navigation with a real position round-trips its JSON, and no route is registered twice.